The My-tab tests are too shallow. The About screen test only checks that the update row appears once a newer version is published. It never checks that "立即更新" opens the published APK link. The cache-clear test writes a 4096-byte file, a size that cannot catch wrong rounding or unit formatting. These tests should pin down what users actually see and get.

Today the About check publishes "1.1.0" with no download address and waits until ll_update becomes visible. After that it goes straight to the user-agreement link. That means the whole update dialog goes untested: opening it from tv_about, tapping "立即更新", and handing the URL to the system. I want to publish the version with an explicit APK address built from server.baseUrl(). Then I tap tv_about, click the button, and assert that the next started activity is ACTION_VIEW with exactly that data string. That checks the URL is passed through untouched, not rebuilt or dropped. The server helper's publishVersion probably needs a second parameter for the URL, so the shared server test code has to change too.

For the cache test, 4096 bytes is a round number that many wrong formatting paths would still render plausibly. Writing 10291 bytes should show as "10.05KB". That pins both the KB unit and the two-decimal rounding. I leave a short comment with the expected text so the odd constant explains itself. Whatever asserts the displayed size needs to expect that value, and I should check it does.